Several methods in the radio code carry a stray "2" suffix, such as isChannelInFavourite2, getPreset2, softStop2 and toNextStation2. The suffix is confusing and does not match their log messages. They should be renamed to their plain names, with every caller, including tests, updated so the project still builds.

DetailForm decides whether to offer the add-favourite command by calling RadioControl.isChannelInFavourite2 on the preset candidate's name. It shows the command only when the candidate is non-null, not already a favourite, and autoplay is off. The "2" suffix appears across RadioControl (getPreset2, softStop2, toNextStation2, sendPlatformRequest2) and on player, logger and report helpers too. The methods' own log text already uses the unsuffixed names, so the suffix only adds noise and gives a false hint that some other variant exists. I am doing a pure rename rather than adding forwarding aliases. Keeping both names would make the duplication permanent.

Behaviour must not change. The null check and the autoplay condition stay exactly as they are. Every call site has to switch in the same step, or compilation breaks: PlayerForm, PlayTask, PlayChannelTask, BufferingDialog, TypeListForm, DetailForm, RadioControl itself and the tests. I also need to look for reflective or string-based references, though there are probably none. The existing play tests should pass unchanged apart from the new names.